The presenter in app.order.preparing that the address presenters depend on is named SolbeDorPresenter. The name says nothing about what the class does, and it leaks into every address-presenter factory, including parameter names like solbeDorInteractor and the comments that explain provider order. The class should be named for its role in the preparing-order flow, and every factory that injects it should use the new name. The rename must not change behaviour. It matters because these factories already warn that their names are a poor guide, and an opaque type name makes that worse.

PaymentViewModelFactory builds a DropOffAddressPresenter from six providers. It holds a Provider<SolbeDorPresenter> in a field called validatorProvider and passes it fifth in newInstance, as solbeDorInteractor, between OrderRepository and AddressFormatter. The sibling factories use the same type. PaymentRouterFactory holds it as presenterProvider for PickUpAddressPresenter, and BookingServiceFactory and PaymentServiceFactory hold it as analytics. It is unclear what "SolbeDor" means. Because the class lives in app.order.preparing, PreparingOrderPresenter describes it honestly. The class is renamed there, and each factory's import, field type, constructor and create parameters, and newInstance signature follow it.

I keep this to a type rename. I could also rename the provider fields, since validatorProvider, presenterProvider and analytics are all misleading. But the comments in get() already warn that names do not show what each provider supplies, and those fields are how the current wiring is read. Renaming them would mix a second, riskier change into this one. I only rename the newInstance parameter from solbeDorInteractor to preparingOrderInteractor, because it spells out the old type name. In BookingServiceFactory and PaymentServiceFactory the parameter is already called analytics, so it stays.

The main risk is argument order, and the comments flag it clearly. DropOffAddressPresenter takes BottomSheetRouter third and AddressFormatter last. PickUpAddressPresenter and DeliveryAddressPresenter take OrderRepository third and BottomSheetRouter last. I must not move any argument while editing these signatures. In each get(), every provider keeps its current position. The comments that name the type, "PreparingOrderPresenter from validatorProvider" and "PreparingOrderPresenter is supplied by presenterProvider", are updated so they stay accurate.

Other things still need a look. The presenter classes' own constructors, any modules or components that bind the type, other call sites, and tests probably all refer to SolbeDorPresenter and need the same rename. A text search for the old name should come back empty, including in comments. If these factories are regenerated from annotations, the generated output must agree with the edited sources. A test should build each presenter through its factory's get() with distinct mocks, then check that the PreparingOrderPresenter reaches the right constructor slot and that the other five arguments stay where they are. That pins down that the rename does not reorder anything.